The board selection menu and the club selection menu set font slot 0 and an empty image slot 0 on the ResourceManager, then clear the table before loading the ClubSelectMenu.menuex container. The loaded menu therefore never sees its font. Both menus should load with the font in place.

Right now each menu calls setFontResource(0, MancalaCanvas.GFONT_NOTO_SNSUI) and setImageResource(0, null), and then immediately calls ResourceManager.getInstance().clear() before Util.loadContainer. The comment in the board menu says the font slot and the empty image slot must be set before the container loads and that the table is cleared again afterwards. The clear happens before the load, though, so the container is loaded against an empty table and probably falls back to a missing or default font. The fix is to move clear() to just before the two setter calls. That wipes whatever an earlier screen left behind, then registers only what this layout needs.

I am not moving the clear to after the load. That would undo the setup unless the container copies resources at load time, and I have not confirmed that. Clearing first is the ordering that clearly matches the stated requirement. I will reword the board menu comment, since it still describes clearing afterwards. The same reorder is needed in ClubSelectionMenu, which has the same sequence. I should also check other callers of loadContainer for the same pattern. A test should check that font slot 0 holds GFONT_NOTO_SNSUI at the moment loadContainer runs, in both menus.